A font test has a redundant explicit (int) cast on the character literal passed to charToGlyph. IDE inspections and static analysis flag it as noise. The assertion should read cleanly without the cast, and its meaning and behaviour should stay exactly the same.

In FontTest the assertion compares the glyph code the JDK font gives for 'A' with the result of calling charToGlyph on the Font2D obtained through FontUtilities.getFont2D(nativeFont). The argument is written as (int)'A'. The cast probably exists to force the int overload. But a char literal widens to int on its own when the only applicable overload takes an int, so the cast only adds clutter and draws a redundant-cast warning.

I'll drop the cast and pass 'A' directly. Before doing so I need to check what overloads of charToGlyph exist on the Font2D type. If it also has a char overload, dropping the cast could change which method is selected. In that case the cast is meaningful and should stay, or the test should deliberately name the overload it means to exercise. If only the int form exists, the resolved call is identical. The expected value, jdk.getGlyphCode(0), does not change, and nothing else in the test needs to move. No new test is needed, since the existing assertion already pins down that the native and JDK glyph codes match.